The live chat fragment calls RecyclerView methods by unclear single-letter names for registering its scroll listener and for scrolling to the newest message. These calls don't match the public RecyclerView API. The chat list should use the real API so it builds and keeps scrolling to new comments.

Right now LiveChatFragment sets up rvChatlist with a stacked-from-end LinearLayoutManager. It registers a scroll listener through a method called `a`. When comments arrive it calls `c` with the last adapter index, which is getItemCount() - 1. That happens when isSlideBottom is set, and also on the other branch. These one-letter names aren't part of RecyclerView's public API. The intent is clear from context: one adds an OnScrollListener, the other scrolls to a position. So I'll call addOnScrollListener and smoothScrollToPosition directly. The same rename is needed in LivePlayActivity, VidePlayActivity and LiveCustomerPresenter. Those also need their image-loading calls moved to Glide and some imports fixed.

I'm keeping the behavior as it is. The listener body and the isSlideBottom branching stay the same, and only the method names change. I'm choosing smoothScrollToPosition over scrollToPosition because the other chat screens use it too. One edge case: with an empty adapter the index would be -1. The existing comment says the index is the last one, but an empty list on the else branch probably still needs a check. A test should add a comment and confirm the list lands on the last item when the user is at the bottom, and stays put otherwise.